The deep-link tests do not cover restaurant web links. When a user taps a restaurant's menu link on the website, the app should open that restaurant's menu. A reviews link for the same restaurant should open its reviews. Nothing checks this today. A regression could send users to the wrong screen, or lose the restaurant's name from the path, and no test would fail. I want a test that opens both kinds of restaurant web link through the global deep-link dispatcher. It should confirm that each one reaches the right place for the right restaurant.

The test class has an `open` helper. It builds a browsable VIEW intent, checks that the global dispatcher activity resolves it, and runs that dispatcher under Robolectric. It drains the started activities, looping until something has started and the dispatcher is finishing. It returns only the resolved class names. That is enough for most links, but not for the menu one. A menu link probably goes through an internal scheme whose intent carries a host and query parameters, and checking only the class name would not show that the restaurant's SEO name survived the rewrite from the web path.

I'll split the helper into two. `openIntents` returns the raw started intents. `open` becomes a thin map over it through `targetOf`, so the existing tests keep the same return shape and behaviour. I prefer this to adding a second copy of the polling loop, because the dispatcher-resolution assertion and the wait-until-finishing logic stay in one place.

The new test opens a menu link whose path has a "restaurants-" prefix. It asserts that the first started intent's data has host "menu" and a `restaurantSeoName` query parameter of "harbour-slice-pizza", which pins down the prefix stripping. For the reviews link, I assert only on the first target, `ReviewsDeepLinkActivity`. The reviews flow may start further activities after the first, so I use `take(1)` to keep the test from depending on them. The host in these URLs has to match a domain the dispatcher accepts for the country under test, and I still need to check that it does.